Two download jobs share the same sequence. Marking a single chapter "pending" is one; queuing chapters at a chosen quality on the comic detail page is the other. Each runs a suspend step and then schedules the download queue worker, but only if that step succeeded; a failure goes back to the launching job with nothing scheduled. This continuation logic is duplicated and could drift apart. I want both jobs to share one implementation and behave exactly as they do today.

Right now DownloadProgressJob.invoke builds an anonymous Continuation around updateChapterStatus. Its resumeWith calls ff.a_2.throwOnFailure on the result. On failure it hands the result on to the outer continuation. On success it schedules DownloadQueueWorker via the application context and resumes with Unit. If the step returns without suspending, invoke schedules directly and returns Unit, and a COROUTINE_SUSPENDED marker is passed through unchanged. QualityTask does the same around downloadRepository.enqueueChapters, with its own private schedule(). I'll pull this into a public static thenSchedule on DownloadProgressJob. It takes the Context, the outer continuation, and a function that receives the "after" continuation and returns the step's result. Both invoke methods then become one-liners. The private schedule() helpers go away, and QualityTask no longer needs its imports of DownloadQueueWorker, CoroutineContext and IntrinsicsKt.

A static helper fits better than a shared base class because the two jobs already take different fields and constructors, and only the lambda differs between them. A java.util.function.Function is enough because the step just returns an Object. The helper has to read the context from its parameter rather than from this.context. One behaviour to keep: on the synchronous path, if the step throws instead of returning, the exception propagates and nothing is scheduled. Tests should cover synchronous success, suspended success, and a failure resumed through the continuation. They should check that the worker is scheduled exactly once on success, never on failure, and that the failure result reaches the outer continuation.